The generated view-binding classes for the home screen and sibling screens override their base-class hooks under short, unclear method names, and call each other through them. This makes the rebind flow hard to follow and hard to match against the data-binding library's documented lifecycle. Each hook should carry its descriptive name, with behaviour unchanged.

Right now HomeBinding overrides k(), t() and u(). k() starts by clearing mDirtyFlags. t() reports pending work when mDirtyFlags is non-zero or when headingTopHome.t() does. u() sets the flags to 2, invalidates the included heading and calls C(). The constructor seeds -1 and then calls u(). Nothing in the logic is wrong. The trouble is that these names hide what each hook is for. Adding comments next to the opaque names would leave every caller just as unclear, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are @Override methods, so the rename has to happen in the base class at the same moment. It also has to reach every binding that overrides or calls them: UpdateDialogBinding, TermsWebBinding, RecSpecDialogBinding, SetPasswordBinding and HeartLungBinding. The included heading bindings need it too, because HomeBinding calls headingTopHome.hasPendingBindings(). I still need to confirm where those base methods are declared.

The flag values must not move: 2 here, 4 in SetPasswordBinding and 8 in HeartLungBinding. A test should check three things:
- A fresh binding reports pending bindings.
- After executeBindings it reports none unless the heading is still pending.
- invalidateAll marks both the binding and its heading dirty again.